The Robolectric tests carry labels such as "J26", "J28" and "J30" in their class Javadoc and in the fake device serials, for example "MAIL-J26" and "J20-LOCKER". These labels mean nothing to someone reading a test by itself. The tests should read on their own terms: the Javadoc should describe the behaviour, and each serial should say which scenario its locker plays.

In GeneralMailDeliveryActivityTest, the class Javadoc opens with "J26:", and two tests build lockers called "MAIL-J26" and "MAIL-J26-2". The serial is only a key into the fake Store, so its text has no effect on behaviour. The test compares the refusal against the locker's own deviceSn. The suffix "-2" only keeps the two lockers distinct and says nothing about why the second one exists. I'll drop the "J26:" prefix and keep the sentence after it. I'll rename the lockers after their scenario: "MAIL-DOORS" for the test that refuses an unknown door, and "MAIL-DOORS-RETRY" for the test where the door list is asked for again. The Store's name, address and house numbers stay the same.

Other test classes need the same cleanup: AreaDeviceActivityTest, ExitMailBoxActivityTest, PreviewDeliverActivityTest, BoxStateResultActivityTest, BoxLoginResultActivityTest, CourierPackageOverdueNewActivityTest and CourierHttpDeliverActivityTest. Where a test passes a serial as a literal to its helper, that literal has to change with it. "MAIL-J28" in ExitMailBoxActivityTest and "J18-UNKNOWN" in BoxStateResultActivityTest are examples. The serials that remain must stay unique, because the tests probably share one Store. Nothing new needs testing: the existing assertions should pass unchanged, and that is the check.